The integer-parsing helper in StringUtils is called parseIntOrDefault, but its second argument is a number base, not a default. On null, empty or unparsable input it always returns -1. The name has already misled people. A comment in the camera-list handling says a bad count "falls back to 0", which is wrong. I'd like the helper renamed so the name matches what it actually does, with every caller and that comment updated. Behaviour must stay exactly the same.

Today StringUtils.parseIntOrDefault(String, int base) decodes the string in the given base, with 0 meaning decimal. It returns -1 for null, for bad input and for a genuine "-1", so callers cannot tell these apart. The name suggests the second argument is a fallback value. That is how the comment in the case-1 branch of PSFX reads it: it says a missing count "falls back to 0". In fact num_cams becomes -1 there. The outcome happens to match, because the num_cams > 0 guard still sends -1 down the error-alert path. The colour calls pass 0x10, which is really base 16, and it looks like a default colour.

I could make the second argument a real default, but that would change the meaning of every call that passes 0x10. I could add a third parameter, but that would touch the signature and every call site for no change in behaviour. Renaming the method to a plain parseInt keeps the semantics exactly as they are and removes the misleading "OrDefault". I also need to correct the comment so it says -1. In PSFX the callers are the camera count, the SPLASH_BACK lookup in the slideshow canvas, the SPLASH_BACK and SPLASH_FORE lookups in getSplash, and idx_image from the record store. Any other callers elsewhere in the project still need a check.

idx_image can become -1 on a bad record, as before. The rename leaves that unchanged, but it is probably worth a separate look. The existing test should move to the new name. Its assertions should still pin 12 for decimal "12", 0xFF9900 for "FF9900" in base 16, and -1 for "x", for "", and for null with base 16.